The offline game has no background music today; it plays silently. It should loop a background track while the offline game is on screen. The track should be loaded once when the app starts and reached through the app object, so screens do not each load their own copy.

Right now GameApp.create() only calls Assets.loadAssets() and then sets a LobbyScreen. The app holds the ad host and the IAuth, but it holds no audio at all. For the offline screen to loop music, it needs an audio handle that outlives the screen. The natural owner is GameApp, since screens already receive it in their constructors. So I load the track in create(), right after the assets and before the first screen is built, using Gdx.audio.newSound on the internal "sounds/Music.mp3". I expose it through a plain getter. I could have put it in Assets, but a single game-wide track fits the app object well enough for now.

The offline screen, which sits elsewhere, probably has to call loop when shown and stop when hidden. I should check that it does not leave the music playing after it is left. Disposing the sound when the app shuts down likely needs to be added too. A test should check that getMusic() is non-null after create() and that the sound stops when the screen is hidden.